When a paused exercise countdown is resumed, a fresh timer is started but any earlier timer is never kept or stopped. If more than one timer ends up running, the countdown can tick twice or finish early. Resuming should leave exactly one countdown running, across all the exercise screens.

Today MainActivity12 starts an anonymous CountDownTimer in two places. One is the initial start, running for duration times 1000 ms. The other is the resume path, which clears isPaused and isCanceled and builds a new timer from timeRemaining. Neither timer is kept anywhere. The only way an old timer stops is on its own next tick, when it sees isPaused or isCanceled. Resuming clears both flags first, so if the resume comes before the old timer's next 100 ms tick, that timer sees clean flags and carries on. Two timers then both update timeRemaining and the UI, and both may run their finish logic.

I'll keep the timer in a countDownTimer field, assign it at both creation sites, and cancel any existing one before building the resume timer. Relying on the flags alone can't fix the race, because the flags are shared by every timer. The same field and cancel go into the other exercise activities. A test should pause and resume quickly, then check that only one finish happens and that the countdown keeps its normal speed.